A discussion detail page shows only the title, body and images. It never shows the topics the author tagged, and it never shows the toys bound to the post, even though publishing now sends topic and toy ids. Readers should see both on the detail page.

DiscussionDetail, the bean parsed from the discussion detail response, currently ends at shareInfo. It has no field for topics or bound toys, so the controller has nothing to show. I'll add two nullable lists, topicBaseInfoList of TopicSimpleItem and toyList of ContentDetailToy, both defaulting to null. The photo detail controller can then pass topic ids, names and covers to ContentDetailContentDesModel and add a ContentDetailToyModel_ for each toy. I'll reuse the existing topic and toy beans rather than define new ones, because the controller's toy model already takes ContentDetailToy.

The class is Parcelable with hand-written parcel code. I'm deliberately keeping the new lists out of the Parcel: the detail page fetches them from the server every time, and that saves writing parcel code for two more bean types. So a parceled-and-restored instance comes back with both lists null. The comment on the fields has to say this. Callers use orEmpty(), so null means nothing is rendered. I still need to check that the JSON key names match what the server returns. A test should parse a response with both lists, and confirm that a parcel round trip leaves the existing fields intact and the new ones null.